The attribute filter merger judges wrongly whether one filter contains or intersects another. Both checks pair attribute filters by list position, using the candidate's index on the container's list, so the result depends on the order the filters were declared in. Containment can fail for filters that differ only in order. It can also index past the end of a shorter container list. Intersection can report overlap between filters on unrelated attributes. Each candidate attribute filter should instead be compared only with the container's filters on the same attribute name, so that merge decisions are correct whatever the order.

Right now filterContains and filterIntersects both run a nested loop over candidate and container filters, but the body indexes the container with i instead of j. The inner loop just repeats the same positional comparison. In filterContains, any mismatch at position i returns false at once, so the check is really "candidate[i] matches container[i]". If the container has fewer filters than the candidate, containerFilters.get(i) can throw. In filterIntersects, the same slip means a positional match counts as an intersection. Nothing checks that the two filters even concern the same attribute. The operator's matches call compares attribute values, so a pair on different attribute names could pass by chance.

My plan is to fix the indexing to use j and to compare a pair only when the attribute names agree. I'll add a small helper, sameAttribute, that compares getAttribute().getName(). For containment the semantics become existential per candidate: a candidate filter is covered if some container filter on the same attribute matches it and has an operator that covers the candidate's. If any candidate filter is left uncovered, the answer is false. I track that with a covered flag and stop the inner loop once it is set. Intersection keeps its "any pair" form, now restricted to same-named attributes. I considered sorting or zipping the lists by name, but that assumes at most one filter per attribute. The any-match scan handles repeated attributes (for example a range written as two filters) without that assumption.

Edge cases: an empty candidate list still gives true for containment and false for intersection. A candidate filter with no container filter on its attribute is now uncovered, which makes containment false. That is a stricter result where positional matching may have accepted it before. The operator implementation lookup still happens inside the inner loop. Hoisting it out would be tidier but is not needed. The Javadoc on both methods should say that the comparison is by attribute rather than by position.

Tests should cover these cases. Containment must hold when the container lists the same filters in a different order. A container shorter than the candidate must return false without throwing. Filters on different attribute names must neither contain nor intersect even when their values would match. Intersection must be found when the matching pair sits at different positions.